Several classes, this state-change handler among them, compare possibly-null values through ComparisonUtilsKt.equalsNullable, a project helper, rather than the standard Kotlin runtime equality check. The goal is for these comparisons to use the standard runtime equality check, with the same null-tolerant behaviour.

In StateChangeHandler the handler reads the string held in stateB and compares it with the text of the incoming payload's content. It does this before it writes the new text into stateB, and it fires onChange only when the two differ. That comparison now goes through ComparisonUtilsKt.equalsNullable. The same helper shows up in other classes for the same job: ActionFunction3's "TYPE" target check, NodeTraversalKt's value matches, ListResultMapper, IdFlagMapper, PairEqualsCheck and ZippedInvoker. I'd rather have all of these use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality check, than keep a local wrapper.

The swap only works if the two behave the same way. Both must treat two nulls as equal, null against a non-null as unequal, and otherwise fall back to equals(). I still need to look at equalsNullable's body to confirm this. In this handler I'll import Intrinsics and change only the call. The comparison has to stay before stateB.setValue, so that "same" still reflects the old value. A test should cover three cases: onChange is skipped when the text is unchanged, including null against null; it fires when the text changes from null to a value; and it fires when the text changes from one value to another. Whether equalsNullable can then be deleted depends on callers in files I haven't checked yet.